The truncated-JSON repair code in DocumentTextUtil is hard to read. Inside the strategy switch and the retry loops that follow it, locals carry numeric suffixes such as inString2, escape3, i4, c4, length2, e2 and e3. These suffixes say nothing about what each variable holds, and they make the later strategies look tied to earlier ones when each strategy stands alone. I want plain, meaningful names throughout, with every repair result exactly as it is today, so the strategies are easier to review and change safely.

The repair routine switches on a strategy number. Strategy 2 scans the string, tracking escapes and whether it is inside a quoted string, and records the last unquoted '{' or '['. If that bracket is not at index 0, it calls closeTruncatedJson there. Strategy 3 does the same kind of scan for the last unquoted ':'. It then walks forward from just after that colon to the first ',' or '}' and, if the index found is greater than 0, cuts there. Each strategy sits in its own try block and returns null on any exception. After the switch, two loops build a candidate and try to parse it with Gson into a JsonObject. They swallow a parse failure and move to the next offset.

The logic is sound. The problem is the naming. Most locals in strategies 2 and 3 have a suffix, and the forward walk after the colon uses i4, length4 and c4. The catch parameters are e2 and e3, even in the empty catches of the retry loops. None of these suffixes carries meaning. Each case's locals are declared inside its own try block, so they are already scoped to that block and the suffixes prevent no clash. The cases do not share state with each other.

So I can rename freely: inString, escape, i, length and c in both strategies, and e for the catch parameters in the switch. Strategy 1 probably already uses these unsuffixed names. The one spot that needs care is the forward walk in strategy 3. It runs in the same try block where i and length are still in scope, so it cannot reuse those names. I will call its index and bound pos and end. Reusing c there is fine, because the earlier c is declared inside the body of the first while loop and is out of scope by then. The empty catches in the retry loops swallow the error on purpose, so I will name their parameter ignored. That matches the style the other document class already uses for its empty catches.

That other class gets the same treatment for its JsonObject locals and parameters. In getBboxY the parameter becomes element, in getJsonString it becomes json, and the loop variables become block and figure. The two files then read the same way. No signatures change in a way callers can see, since Java callers do not bind to parameter names. Still, I should search for any reflective or named-argument use before assuming that.

Edge cases are the same as today, because no condition, bound or comparison changes. A lastBracketOpen of 0 or -1 still returns null. An escaped quote still does not toggle the in-string state. A colon with no later ',' or '}' leaves cutAfterValue at -1 and returns null. I only need to make sure each condition still refers to the variable it referred to before, especially the pos and end pair in the forward walk.

Tests should pin the current outputs so the rename can be shown to change nothing. Strategy 3 on {"a":{"x":1} should keep {"a":{"x":1 and close it to {"a":{"x":1}}, as the existing comment describes. Strategy 2 should not cut when the only open bracket is at index 0. A string containing an escaped quote followed by a bracket or colon inside the quotes should not move the cut point. Input that strategy 3 cannot repair should still give null.